When a snapshot save fails, for example because the target folder doesn't exist, the wizard still reports it as saved and shows no error. A failed save should appear as an error on the page. A later successful save should clear that error, so users can trust the message they see.

Right now `performSave` in `SnapshotPersistenceHandler` catches every exception, logs it through `Logger.error` and returns normally. Its own comment says the caller gets no sign that the save failed. So anything above it, such as the wizard page's save runnable, goes on to show the "saved" message. I could change the method to return a success flag instead. But the page code already wraps the save call in a try block, so the simplest way to carry the failure upward is to keep the logging and then rethrow the exception wrapped in a `RuntimeException`. The `finally` block still closes the output stream. I'll update the method comment to say errors are passed on.

The page side has to change with it. `createSnapshotSaveRunnable` needs to rethrow instead of swallowing the exception. On success, both the save and load paths should call `setErrorMessage(null)` so an earlier failure doesn't stay on screen. A test should save to a path inside a folder that doesn't exist and check three things: no file is written, the page's error message is not null, and a later save to a valid path clears the error.